The notes home list starts out empty. The view model never loads the first page when it is created. The screen also has no way to fetch further pages as the user scrolls, to retry after an error or going offline, or to apply the dropdown filter. The feed should load on its own, page through to the end, recover from failures, and re-fetch in the chosen order whenever the filter changes.

Today the init block of NotesViewModel only launches loadFilterOptions, so nothing fills the document feed until the user acts. fetchDocuments already requests one page of 20 through filterSource.getDocuments, treats a shorter page as the last, and sends OfflineEvent when an offline error hits a refresh. It passes state.selectedSortBy as the sort, though, and the home dropdown works in terms of a selected filter option. I'll call fetchDocuments(true) from init and change the sort argument to state.selectedFilterOption.sort, so the list order follows the dropdown and one field drives the order instead of two. The DocumentList composable takes onLoadMore, onRefresh, filter and onFilterSelected, so the screen needs matching entry points.

loadNextPage guards against overlapping or useless requests: it returns early if isLoading, isLoadingNextPage or endReached is set. Without that guard, a load-more effect that fires repeatedly near the bottom would duplicate pages. retryFeed simply refetches the first page. selectFilter ignores the option that is already selected, so re-picking it does not reset the list; otherwise it stores the option and refreshes. Tests should cover these points: init triggers a page-one fetch; loadNextPage is a no-op while a load is running or after the end; selectFilter with the same option makes no request; and a new option fetches page one with that option's sort.